Product images in MyOrderArrivedProductAdapter and the other adapters and fragments are loaded through calls with unclear names, `d_2.a().a(...)`. This makes it hard to tell what the code does. The image loading should read as plain Universal Image Loader calls, `ImageLoader.getInstance().displayImage(...)`, and show images exactly as it does now.

Today getView in MyOrderArrivedProductAdapter reads the GoodsItem's image URL. When the URL is not empty, it hands the URL, viewHolder.productImg and ImageOptions.createImageOptions() to `d_2.a().a(...)`. The import `com.b.a.b.d_2` and the single-letter calls say nothing about what they do. The call's shape does: a singleton getter, then a display call taking a URL, a view and options. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView, options)`. So I swap the import and the call and keep the empty-URL guard and the options exactly as they are.

I could wrap the loader in a local helper instead. But the same pattern sits in many adapters and fragments, including HotsaleAdapter, StartFragment (which passes a listener as well) and DeliveryDetailFragment. Renaming to the real API everywhere is simpler and keeps them consistent. The `d_2` import has to go from each of these files, and other unclear names such as the call `a(true)` in RecommendTopicsAdapter get the same treatment. A check should confirm that a row with a non-empty URL still loads its image and an empty URL still skips the call.